The parameter name `idAr` on `AdatszolgaltatasBfClient.getAdatszolgaltatas` is unclear and does not say what it holds. Give it a plain, descriptive name, as is being done across the other generated BF client classes, so the remote-call wrappers are easier to read and keep up.

Today `getAdatszolgaltatas` takes a `JdvNumber idAr`, builds a `JdvBfRequest` with method index 0 and a one-slot parameter array, and puts `idAr` at position 0. The name `idAr` is unclear, and it says nothing a reader can use. The method only fetches an `AdatszolgaltatasRec` by its identifier, so `id` is enough. That matches the `deleteAlkalmazas`/`getAlkalmazas` renames from `idAfa` to `id` in the sibling client.

This is purely a rename. The parameter is only used inside the method, and Java positional calls do not depend on parameter names. So the wire contract stays the same: method 0, one parameter at slot 0. Callers are unaffected. The `AdatszolgaltatasBf` interface declaration probably uses the old name too and needs a look to keep them aligned, though that is not needed to compile. No behaviour test is needed beyond compiling. An existing client test should still see the value at parameter 0.